Screen tests that check pixels draw the view twice: once into a bitmap of their own for pixel checks, then again inside the PNG-saving helper. The check should run against the same image that gets saved, so a failing assertion can be inspected from the saved file.

Today the product-detail bundle test builds its own ARGB_8888 bitmap from the decor view, draws into it with a Canvas, and reads pixels from it. It then calls savePng, which builds and draws a second bitmap and writes that one to target/screens. The login resend test does the same. So the image written to disk and the image being asserted on are two separate draws. They probably match, but nothing ties them together. If an assertion fails, the PNG I look at may not be the exact pixels that failed.

The simplest fix is for savePng to return the bitmap it already draws. Each caller then takes its pixels from that return value. I prefer this to adding a second helper, because savePng already owns the draw. After the change, the inline Bitmap and Canvas code in each test goes away. In the login test the Bitmap and Canvas imports go too, and savePng moves up to where the bitmap is first needed. The assertions themselves stay unchanged: sheetTop and the white/dimmed checks here, and the app-colour check on resend. They should pass exactly as before, now reading the saved image.